The year-picker dialogs in DisplayAllActivity, like the spinner list setup in a couple of other activities, still wrap every findViewById lookup in an explicit cast. The generic return type of findViewById has made these casts redundant. Lint flags them and they add noise. The lookups should read cleanly without casts, and the dialogs should behave exactly as they do today.

Both year dialogs in this activity look up the same views: button1, button2, year_text and numberPicker1. Each lookup goes through dialog.findViewById and is then cast to Button, TextView or NumberPicker. Since findViewById is generic, the compiler infers the type from the variable it is assigned to, so the casts do nothing. They are the redundant-cast warnings the IDE keeps raising. I'll drop the casts in both dialogs. In each case the variable is already declared with the concrete type, either through the shared "Button button1, button2" declaration or on the same line, so inference works. The behaviour stays the same: the same IDs are looked up and the later calls are unchanged, including setText("Select Year") and the picker's min/max setup that depends on b and year. A wrong ID or type would still fail at runtime the same way.

I'll do the same cleanup for the RecyclerView lookups in EditDailyJourneyPlanActivity and SchoolBusinessReport. An expression like ((TextView) mView.findViewById(R.id.txtname)).setVisibility needs thought. There is no assignment for inference to work from, and setVisibility exists on View anyway, so that cast is a separate question and I'll leave it alone. No new test is needed. The check is that the project still compiles and that both year dialogs still open with the correct range.